The account that web pages read through `_account.getAccount` is taken only from what the account store last saved. It does not react to entitlement logins or logouts. After a user logs in, the page still reports no account, and after a logout a stale account may remain. The account should follow the entitlement login state: while logged in it is the login's access token, and otherwise there is no account. Pages can then show the correct logged-in state without a restart.

Today `AccountServiceImpl` takes only an `AccountStore`. It seeds its `current` state flow from `accountStore.load()`, and nothing in it watches the entitlement manager. A login or logout therefore never reaches `account`. I will have the service take the `EntitlementManager` and an app-wide `CoroutineScope` and collect `getLoginStateFlow()` in it. On each state, the account is the manager's `accessToken` when the state is `LOGGED_IN`, and null otherwise. That value is saved to the store and pushed into `current`. Collecting in the long-lived app scope, rather than in each caller, keeps one subscription per service. Saving to the store keeps the persisted account in line with the login across restarts. A logged-in state with a null token also yields no account.

The constructor change means every place that builds the service has to be updated. The Dagger factory for `AccountServiceImpl` needs providers for the entitlement manager and the coroutine scope, and the app component has to pass the ones it already has. The catalog test graph in this file builds the service directly. Its entitlement manager is a proxy that currently fails on any method except `getAccessToken`, so it must also answer `getLoginStateFlow`. I give it a state flow that stays `LOGGED_OUT`, since those catalog tests only care about the token. I pass a fresh `SupervisorJob` scope, as the graph does elsewhere.

The entitlement action URL test should pin down the visible outcome. After an OAuth login completes and the library is shown, the page's `_account.getAccount` callback should answer `{"loggedIn":true}`. After the logout, the account should probably be cleared again.